Interstitial ads in InteractionAdManager are not cleaned up when the user dismisses them. The Toutiao express interstitial and the GDT unified interstitial both stay referenced and undestroyed after closing, so they linger until the next load replaces them. The render callback also shows whichever ad is current rather than the one that rendered. Closed ads should be released promptly, and a stale callback must never touch a newer ad.

Today the Toutiao path only logs in onAdDismiss, and onRenderSuccess calls mTTAd.showInteractionExpressAd. If a second load has already replaced mTTAd, an older ad's render callback shows the wrong one, or hits null. I'll show the ad the callback belongs to. On dismiss I destroy that same ad. I clear mTTAd only when it still points to that ad, so a dismissal cannot wipe a newer reference. For GDT, onADClosed is empty, so a closed iad stays held. The reload path calls iad.close() and iad.destroy() before nulling the field. If close() fires onADClosed synchronously, my new handler would see iad still set and destroy it a second time. So I null the field first and work through a local copy.

The GDT listener is an anonymous class created inside the constructor call, so it cannot see its own instance through iad reliably. I'll hold it in a one-element array filled right after construction. onADClosed destroys and nulls iad only when it matches that captured instance. A test should check that dismissing or closing an ad releases it and clears the field. It should also check that a stale callback from a replaced ad leaves the current ad alone, and that reloading does not destroy twice.